ElementNode and the XML handlers FetchXMLStruct and FetchXMLData set up their loggers through a hand-rolled, by-name class lookup with a cached static field. This is brittle and confusing. I want each logger obtained directly from its own class, with the same logger name as today.

Right now ElementNode's static logger gets its name from `loggerClass`. If that field is still null, the initializer fills it through `classForName("jet.xml.model.ElementNode")`, which wraps `Class.forName` and turns a ClassNotFoundException into NoClassDefFoundError. The field is declared after `logger` and has no initializer. That is the only reason the assigned value survives, and a comment has to warn that adding "= null" would reset it. So correctness hangs on declaration order and on a hardcoded string that makes class initialization fail if the class is ever renamed or moved.

Using `ElementNode.class.getName()` gives the same name while the class stays `jet.xml.model.ElementNode`. It cannot fail at lookup and follows any rename. That removes `loggerClass`, `classForName` and the warning comment. FetchXMLStruct and FetchXMLData use the same pattern through their `loadClass` helpers, so they get the same treatment. A test should check that each class initializes cleanly and that its logger name equals the fully qualified class name.